The IE hyperparameter search tasks and estimators only accept one concrete sequence-of-tags processor class. A processor that is loaded by name through the `sequenceOfOutcomeProcessorClassName` parameter must therefore extend that class, or the task fails when it starts. We want any conforming processor implementation to be pluggable through that parameter, so that new tagging schemes work without subclassing a specific implementation.

Right now `IeEstimateBestAlgorithmTask.init` loads the class named by `sequenceOfOutcomeProcessorClassName`, builds it through its public no-arg constructor, and casts it to the concrete `SequenceOfTagsProcessor`. The field keeps that concrete type. It is probably handed on to the Liblinear and Python IE estimators, whose constructors also take the concrete class. So the cast ties every configured processor to that one class hierarchy. The fix is to depend on the `ISequenceOfTagsProcessor` type instead. Judging by its name it is probably an interface. If it does not exist yet, I have to extract it from the current class, which would then implement it. I could loosen only the cast, but the estimators' constructor signatures would still reject the result. So the field, the cast, the imports and both estimator constructors all change together.

`IeEstimateAlgorithmParamTask` has the same init logic and needs the same edit. Any other callers of those estimator constructors, or other places that name the concrete type, also need a check. The behaviour of init stays the same: a bad class name, a missing constructor or a wrong type still aborts it. A test should confirm that a processor which implements the interface but does not extend the old class passes init. It should also confirm that a class which does not implement the interface still fails the cast.